The encode method of RolloutVariantEncoder is hard to read. Its parameters are called obj and obj2, it casts through a needless intermediate AbstractPlaceholder, and it keeps a temporary string. It should be clear and direct while writing the same rolloutId and variantId fields as before.

Right now encode takes obj and obj2. It casts obj to AbstractPlaceholder, casts obj2 to ObjectEncoderContext, and then casts that placeholder to RolloutAssignment. It copies assignment.rolloutId into a local str before adding it under ROLLOUT_ID, then adds variantId under VARIANT_ID. The AbstractPlaceholder step gives nothing the direct cast to RolloutAssignment doesn't already give. I'll rename the parameters to value and encoderContext, cast value straight to RolloutAssignment, and pass the fields inline. This matches how I'm cleaning up TypedEncoder and AddressSerializer at the same time.

One behaviour to keep in mind is the failure case. If the value isn't a RolloutAssignment, it still throws ClassCastException. Before, it might fail at the AbstractPlaceholder cast instead; either way, a wrong input still fails. The field order stays rolloutId first, then variantId. A test should encode one assignment and check that both fields come out in that order with the right values. Once I drop the cast, I should probably check whether the AbstractPlaceholder import is still used in this file.